The names of the settings files ("detail.properties" and "default.properties") and their keys (InputShiftJIS, InputUTF_8, OutputShiftJIS, OutputUTF_8, BaseFilePath and others) are typed out as literals in several classes. One class writes a key and other classes read it back. A typo in any one place would quietly break a setting. I want each file name and key defined once and shared by every reader and writer, so they cannot drift apart.

Right now FrameDetailedConfig opens propertiesFilePath plus "\\" plus "detail.properties" and reads four keys by string literal. Only the exact string "false" or "true" flips a default, and any exception leaves the defaults alone. FrameDetailedConfigActionButtonClickRun writes those same four keys to the same file, and FrameRunConfigActionButtonClickRun reads InputUTF_8 and OutputUTF_8 from it to choose the character set. FrameConfig and FrameRunConfig each read "default.properties" with their own copies of the key names. Nothing ties the writer and the readers together except identical spelling. A mismatch would not raise an error, because getProperty returns null and the comparison just fails.

CommonValue already holds propertiesFilePath and is passed to all these classes, so it is the natural place for the file names and key names. I am not introducing a separate constants class or enum. I will add fileNameDetailProperty, fileNameDefaultProperty and the propertiesKey… fields there, and switch every literal in these five classes to use them, without changing behaviour. The values must match today's strings exactly so existing files still load. The path join, the exact-match checks and the swallowed exceptions stay as they are. A useful test writes the settings through the action listener, reads them back through FrameDetailedConfig and FrameRunConfigActionButtonClickRun, and checks that the values round-trip. It should also check that an existing detail.properties with the old key names is still honoured.